The notification settings class can save several settings, such as the at-message setting, but it cannot answer the questions the notification code asks when it shows a message. These are: whether the switch for a message kind ("ding", "vip", "vipWithMe", "atMe", "normal", "singleChat") is on, whether tapping a notification should open its conversation, and which sound a notification channel should play. Callers probably read the raw cloud settings themselves. Missing values should count as enabled, and each channel type should fall back to its own default sound.

Today this class offers save calls like saveAtMessageSetting, which delegates to saveMessageSetting with "at_msg". It has nothing for reading back the stored switches or resolving sounds. I want to put the reading logic here, so that callers probably stop fetching CloudSetting values and comparing strings themselves. For the switches I read from CloudSettingService through IMEngine.getIMService: the "notification_switch" group keyed by message kind, and "notification_settings" with key "open_conversation". The rule is strict. Only the value "1" means on. A missing setting counts as on, so a user who never touched the setting keeps notifications and the open-conversation behaviour. Any other stored value, including an empty string, means off. A test should pin down all three cases: setting absent, value "1", and value "0".

For sounds I resolve a Sound from the stored mode with Sound.fromValue, but I treat mode 0 as "use the default" without consulting fromValue. An unknown mode, where fromValue returns null, falls to the same default. The default depends on the channel type: 2 ding, 3 special, 4 at, 5 red packet, 6 long ding. Everything else, including 1, gets the IM default. Tests should cover each type with mode 0, an unknown mode, and a valid non-zero mode that overrides the type.

The uri helper builds an android.resource uri from the application's package name and the sound's raw id. It returns null when the raw id is 0, which is how a silent sound is expressed. The null check on the sound is defensive, since getChannelSound always returns a value. Call sites elsewhere still need a look, to move over to these helpers.